The car status feature shows tire pressure without regard to how the selected vehicle monitors its tires. Some cars only have a pressure-drop indicator and others have a full monitoring system. The status shown should match the vehicle's actual capability so drivers don't get misleading tire information.

Today the car status code has no component that reads tire pressure according to the selected vehicle's capability. TirePressureUtils can already compute a status for a given TirePressureMonitoringType. The question is where the type comes from. I want a small injectable class, TirePressureHelper, that asks VehicleCapabilitiesProvider first for hasTirePressureDropIndicator and then for hasTirePressureMonitoring, falling back to UNKNOWN. A vehicle reporting both is treated as DROP_INDICATOR, which should be checked against what the project intends. Putting this in a Koin-provided class instead of calling the utils with a hard-coded type keeps the capability lookup in one place and makes it mockable.

The helper needs a factory entry in carStatusModule, with its provider resolved through get(). That assumes VehicleCapabilitiesProvider is bound somewhere in the graph, which still needs a look. Callers, probably the map or status factories, then take the helper. Tests should pin down the mapping for each capability combination, including both set and neither set.